The account layer still has a password-change operation, and a test exercises it. We no longer want the app to offer changing the password from the client. The capability, the request it builds and its test should all go, so the repository only exposes the account actions we actually support: profile updates and third-party binding.

Today AccountRepository.changePassword wraps the old password, the new one and the confirmation into a ChangePasswordRequest. It calls apiService.changePassword and treats the call as successful only when the response is successful and the body's code is 0. Any other outcome becomes a failure carrying the server message or "修改密码失败", and exceptions map to their own message or, failing that, "网络请求失败". Since the feature is being dropped, I am deleting the whole method rather than stubbing it to always fail. With it goes the ChangePasswordRequest import, and the surrounding methods such as bindThirdParty stay untouched.

Other code still needs checking. The ApiService endpoint and the request DTO probably go too, and any UI or view model that calls changePassword has to be cleaned up, or the build breaks. On the test side, AccountTest's changeThePassword case is removed, along with its now-unused LoginRequest import. No new test is needed. The remaining account tests, such as the email update, should still pass.